The invite people screen runs through its own presenter class, separate from app.sync2.ScreenContent. ScreenContent's kind 3 only throws, with a message pointing to invite.InvitePeoplePresenter. The invite people form should be presented by ScreenContent kind 3 like the other kinds, and the search, load and event helpers should work against it. The point is to have one presenter path instead of two.

Right now InviteSearchEffect takes an InvitePeoplePresenter and reads presenter.userRepository to look up a typed user id. SyncLoadedEffect, RoomLoadAction, the room form event handler and InputRoomNode also hold that type. ScreenContent's present() throws IllegalStateException for any kind other than 0, 1 or 2. I am folding the invite presenter into ScreenContent. It gets a secondary constructor for kind 3 that fills the primary slots in order, so the user repository lands in the slot ScreenContent exposes as dataSource. The else branch of present() then builds the invite form.

In this file the presenter parameter becomes ScreenContent, and the lookup casts presenter.dataSource to UserRepository before calling getProfile(query, false). That cast only holds for an instance built as kind 3. Any other kind fails with ClassCastException, and that matches how ScreenContent already treats a mismatched kind. The search behaves the same otherwise. No query means no search. An unreadable profile still lists the user as unresolved, and the picked and member checks are unchanged. The kdoc should name ScreenContent kind 3 and keep kind 20 as this effect's own. A test should pin down that a ScreenContent built for kind 3 finds a user through this search, and also lists a user whose profile read fails.